When the app asks for camera permission, the system dialog is usually still showing on the next frame. The permission check runs only once, finds the answer not yet determined and stops. The granted or denied event never reaches the app. It should arrive once the user answers.

Right now Update() clears bCamPermissionInProgress before it calls CheckCameraPermission(). Each request is therefore checked exactly once, on the next frame. If the result is still kPermissionResultNotDetermined, which is normal while the dialog is up, nothing is posted and polling stops. A caller would have to call CheckOrRequestCameraPermission() again just to learn the answer. The comment even documents this as intended, but it loses the user's answer. The fix is to clear the flag only inside the branch where the result is determined. Update() then keeps polling every frame while the dialog is open, and exactly one granted or denied message is posted when the answer comes in. The comment needs rewriting to say this.

The test should request permission, then run a frame while it is still undetermined and assert that no message comes out. After that it grants the permission and asserts that a single granted message arrives on the next frame.